The game slice decides whether a room is a mic-game room by comparing `roomType` against a bare `16` in two places. The meaning of that number is unclear, and the checks can drift from the room-type definitions. The game-room checks should use the shared room-type definition so both paths stay consistent and readable.

Two checks in RoomSudGameSlice use the bare literal 16 to mean "mic game room". The first is in the room-info handling. When it matches, it calls onCreate on the view model and switchGame with the room id and the sudden-game fields. Otherwise it clears the join, ready, captain and loading state. The second is in the later block that resets isReady and canStart. When it matches, it pushes roomInfoBean into AudioRoomManager. If the room-type values are ever renumbered, those checks silently stop matching.

I'll compare against AudioRoomManager.ROOM_MIC_GAME in both places. AudioRoomManager is already used in this file, so no new import should be needed. I still need to confirm that ROOM_MIC_GAME exists and equals 16, so that behaviour is unchanged. Behaviour should be identical, so a test only needs to show that a room of that type still loads the game and other types still reset the state.